The app's image cache folder is sometimes not created where expected, or not created at all, and nothing reports the failure, so image caching quietly breaks. The cache directory should always end up under the app's cache directory and exist after startup.

In onCreate the path is built by concatenating getCacheDir() with cacheFileRoot as strings. That only yields a child of the cache directory if cacheFileRoot happens to start with a separator. Otherwise the name is glued onto the cache directory's own name and points at a sibling path. The folder is then made with mkdir, which creates only the last level. If cacheFileRoot names a nested path, or its parent is missing, mkdir returns false. The return value is ignored, so the directory silently never appears.

I'll use the File(parent, child) constructor, which places cacheFileRoot under getCacheDir() whether or not it begins with a separator. I'll switch to mkdirs so missing intermediate levels are created too, and update the nearby comment to match. mkdirs still signals failure only by returning false. The image loader setup that depends on cacheFile probably still needs a look for how it copes with a missing directory. A test should check that after onCreate, cacheFile exists, is a directory, and sits under getCacheDir(), including when cacheFileRoot contains more than one level.